The Statement element class cannot be validated or unmarshalled properly. Its `createRawValidator()` passes an empty string to `SchemaDeserializer.deserialize`, so the element has no usable schema fragment. Unmarshalling is also wrong: when a Statement element is read, the nested content handler it spawns is not the one for the statement type's content. The same empty-schema problem affects many sibling element and type classes. Statement elements should validate against their real schema, and their content should be handed to the statement type's unmarshaller.

Right now `createRawValidator()` caches a `schemaFragment` built from `SchemaDeserializer.deserialize("")`. An empty string holds no grammar, so the `REDocumentDeclaration` wrapped around it has nothing to check against. Anything that validates a Statement element either fails while deserializing or runs against an empty declaration. The sibling classes have the same empty argument, including `AffiliationConfigElementImpl`, `AuthnStatementTypeImpl` and `KeyInfoElementImpl`, so this is not confined to this file.

The fix for the validator is to pass the real serialized schema fragment for this element, in the same string-concatenated form the sibling classes use. I treat the literal as opaque data: it goes to the deserializer as-is. I don't hand-edit it or reason about its bytes beyond making sure the Java escapes are well-formed. The lazy caching in `if (schemaFragment == null)` stays as it is, so the deserialization cost is paid only once.

The unmarshalling bug is subtler. Inside the element's own inner `Unmarshaller`, each state handler does `spawnHandlerFromEnterElement(new Unmarshaller(context), action2, ...)`, and the leave-element, enter/leave-attribute and text paths do the same. In that scope the simple name `Unmarshaller` resolves to the enclosing inner class itself. So in `action1` the element's unmarshaller spawns another copy of itself instead of the handler for the statement type's content. The intent is clearly to delegate to the type-level unmarshaller. The `StatementElementImpl` class probably extends `StatementAbstractTypeImpl`, and that class defines its own inner `Unmarshaller`.

To reach that handler without renaming anything, I qualify the creation with an explicit outer instance cast to the supertype: `((StatementAbstractTypeImpl) StatementElementImpl.this).new Unmarshaller(context)`. The cast makes Java pick the supertype's inner class, and the new object is still bound to the current instance, so the type's fields get filled on this object. I considered importing or fully qualifying the class name instead. But `Unmarshaller` is an inner, non-static class, so it needs an enclosing instance, and the qualified `outer.new` form is the one that works. I apply the change consistently in all five spawn sites: enter element, leave element, enter attribute, leave attribute and text. If any site were missed, some event order, such as an element whose content starts with text or an attribute, would still recurse into the wrong handler.

Edge cases to keep in mind: the `action2` check in `leaveElement` for local name "Statement" in the SAML 2.0 assertion namespace stays the same, so once the child handler returns, the closing tag is still matched as before. Interned string comparison with `==` is used there, and I leave it alone. `StatementAbstractTypeImpl` is abstract-sounding, so I should check that it actually declares an instantiable inner `Unmarshaller` taking the context. I also need to check that the other generated element classes that wrap a type have the same self-spawning pattern; some of them likely need the same qualification.

For tests, I want to unmarshal a document containing a Statement element, including its `xsi:type` attribute, and confirm it completes without runaway recursion and that the resulting object's type content is populated. Separately, calling `createRawValidator()` should return a declaration built from a non-empty fragment. Validating a well-formed Statement should pass, and validating a malformed one, such as the wrong element name or namespace, should be rejected. A similar smoke test across the sibling classes would catch any remaining empty fragments.